Pausing an upload in the transfer queue partway through does not stick. Once the job's call is cancelled, the upload coroutine keeps writing progress to the cached row, and when the upload returns it still marks the row as failed or moves on to the thumbnail. A paused job should stay paused with its progress intact, so it can be resumed later and finish cleanly.

In TransferService, each upload runs FileHelper.syncUpload with a progress callback. The callback launches a GlobalScope coroutine that writes transferLength and time and calls App.transferCacheDao.replace(cache). When the user pauses, the next emission cancels the call and sets cancelVar. Nothing in this code checks that flag, though. Progress callbacks that are already queued still replace the row, and they can overwrite the PAUSE state with the stale in-memory cache. When syncUpload returns, the result is probably not Success, so the row is marked FAIL. The thumbnail upload has the same problem.

My fix is to return early on call.cancelVar in four places: inside each progress coroutine, after the main syncUpload returns, and after the thumbnail upload returns. That way a cancelled job writes nothing more, and the pause keeps its state. I prefer this to adding a new state check, because the cancelled call is already the signal that this job is no longer current.

FileHelper also needs to report an error instead of marking a partial upload as complete. The test should pause an upload mid-way, check that the row stays paused and not failed, then resume it and check that the server ends up with the full file.